The app crashes when I check for updates from the personal center and leave the screen before the upgrade info finishes loading. If the user has already navigated away when the check completes, it should finish quietly without crashing.

The callback passed to Utils.saveUpgradeInfo runs after the upgrade info is fetched and reads PreferenceUtil with getActivity(). If the user has left the screen by then, the fragment is detached and getActivity() returns null. That probably makes the preference lookup fail. The "latest version" branch has a second problem: it posts a delayed Runnable on the app handler, and that Runnable calls the fragment's getString(). Even if the fragment was attached when the callback started, it can be detached 100 ms later, and getString on a detached fragment throws.

I will add an early return at the top of the callback when getActivity() is null. The delayed toast will take its string from JaltenorApp.get() instead of the fragment. The toast itself is global and does not need the fragment, so it still shows after the user navigates away. I still need to look at what happens in the newCode branch, since it may use the activity too. A test should finish the upgrade callback with the fragment detached, both before the callback starts and during the delay, and expect no crash.